The news section's styling options have misleading names. The first option, called a tint colour, actually carries the category icon resource. The two "spacing" options actually carry colours. Anyone configuring a large-card news section has to guess what each value is for. I want the names to say what each value is, so the icon, text colour, tint and secondary colour end up in the right places on the cards.

Today NewsSection takes tintColor, textColor, thirdSpacing and fourthSpacing. tintColor defaults to ResourceIdsMain.defaultFirstSpacing. For LARGE_CARD, buildItems passes all four unchanged into NewsListSection, along with expanded as collapsible. LIST and MEDIUM_CARD ignore them. NewsListSection now hands them to the category card layout as icon, text colour, tint and secondary colour, so I rename the section's parameters to iconResId, textColor, tintColor and secondaryColor. I keep their order and the existing default, and forward them under matching names. I also reword the doc comment to say the large card gets the category icon and colours.

The danger is that every value is an Int?, so the compiler will not catch mixed-up meanings. Positional callers keep working because the order is unchanged. Callers that named thirdSpacing or fourthSpacing will fail to compile, which is easy to fix. The catch is a caller that wrote tintColor = to mean the icon. That still compiles but now sets the tint colour, so I have to check every construction of NewsSection, not only the broken ones. A test should build a LARGE_CARD section with four distinct values and check that each reaches the matching NewsListSection slot, with collapsible following expanded. It should also check that the other layouts are unaffected.